The image-scaling helpers in the crop and editor activities carry redundant noise: explicit float casts on int values that Java widens on its own, and scaled bitmaps held in throwaway locals before being returned or reassigned. The request is to tidy this up without changing any scaling result.

In CropActivity1.fitBitmap, the screen width and height from DisplayMetrics are cast to float by hand. The two pixel fields are ints, so assigning them to float widens implicitly and the cast adds nothing. The method also assigns the result of Bitmap.createScaledBitmap back to b only to return b on the next line. The sibling activities have the same habits, such as the (float) casts in Foto_CropActivity.scaleToScreen and the temporary "scaled" bitmap in Foto_PhotoEditor.

I return the createScaledBitmap call directly and drop the casts. I keep the (int) casts on newWidth and newHeight, because they narrow from float and the comment next to them explains the truncation. The filter argument stays false.

In scaleToScreen, the (float) on heightPixels minus heightOffSet stays. Removing it would turn that into int arithmetic before widening, which is probably harmless here but isn't something to change casually.

Behaviour should be unchanged. A check that fitBitmap gives the same output dimensions for a few bitmap sizes, before and after, pins that down.